The pay club screen's view model does not build against the rest of the app. Its imports point at credit, navigation, profile and token packages for the BNPL and credit URL use cases, the screen directions, the profile provider and the token refresh. The profile use case is called with a Boolean. The Koin module also passes constructor arguments the view model does not take. The pay club screen should compile, be created through dependency injection and keep its current behaviour.

Right now `ViewModelPayClub` imports `credit.UseCaseGetBnplUrl`, `credit.UseCaseGetCreditUrl`, `navigation.PayClubDirections`, `profile.SettingsItemsProvider` and `token.UseCaseRefreshAndSaveToken`. These probably do not resolve to the project's real types. `navigateToDigitalSign` also calls `useCaseGetProfile(true)`, while the profile use case it will be given takes `Unit`.

I will point the imports at the types the project actually provides: `ew`, `dx`, `tw` and the pay club fragment's generated directions. Where the real names differ, I will use import aliases rather than renaming every use inside the class. That keeps the body untouched and the change small. The aliases for `TransactionInfoAdapter` and `UseCaseFetchUserProfileInfo` have unclear names, and I will leave them as they are. The profile call becomes `useCaseGetProfile(Unit)`.

`loadPayClubUrl` gets an explicit `Job` return type. On unauthorized it retries by launching itself again, and a self-referencing expression-bodied function needs a declared type. `navigateToDigitalSign` already declares one.

The Koin module has to match the constructor. That means `fireBase` for the "firebase"-qualified tracker, plus the profile, pay club URL, credit URL and BNPL use cases resolved by type, with the old settings provider, national-code status, analytics and insider arguments dropped. `UseCaseGetPayClubUrl` now lives in `club`, so I still need to check that the view model and module can see it and that `PayClubService` is bound.

A test should check that the module resolves `ViewModelPayClub`. It should also check that an unauthorized result during the digital-sign flow re-runs the profile fetch with `Unit`. Finally, it should confirm that navigation happens only on success with data.